The widget tests check only that the refresh button exists and responds to a click. They say nothing about where the button sits when each widget is drawn at its real size, so a layout change could move or shrink it, or empty its icon, without any test failing. The 2x2 widget's place name also needs to start at the same left margin as the update time beneath it.

Today the bridge test in this class looks only at the text each widget shows, plus a boolean saying the refresh control is shown. Neither says anything about geometry. I want the daily and hourly widgets, drawn 250dp wide and 110dp high, to put the refresh button at roughly left 194, top 4, right 216, bottom 26 dp, within 2dp, with a non-empty icon inside. The refresh test already needs the same check for the 2x2 drawn at 110dp, so I will write the assertion once as a shared helper, assertRefreshButtonAt, and call it from both tests rather than copying the measure-and-offset code into each.

The place-name alignment can't be checked through the widget host view. I plan to inflate weather_widget_current directly and set the place to "朝阳区" so the text has real width. Then I measure it at exactly 176dp square, lay it out, and compare the left edge of current_widget_place with the left edge of current_widget_updated. The test should pin these down: the button bounds for each size within 2dp, an icon drawable with nonzero size, and equal left edges for the two 2x2 texts.